In the classify list screen, the second-level category dropdown misbehaves once more than one instance of the activity exists: selecting an entry can act on another screen's category list. The check for whether the selected entry is the top-level category also compares against the wrong value. On top of that, the category data file's reader is never closed. Each screen should use its own categories, pick the correct search type, and release the file.

Right now mSecondClassifyList is static, and its own comment says why that hurts: every new instance's initViews overwrites the shared list, so the spinner listener of an older instance reads data that belongs to a newer one. Making it an instance field gives each activity its own list, and nothing about the list suggests it needs sharing. In the spinner's selection handler, the choice between doSearch(secondCls, 5) for the top-level category and doSearch(secondCls, 100) for a second-level one compares secondCls to mTitle. That is the wrong reference. The top-level name is probably what is held in mSearchQuery, while mTitle can differ from it. mTitleTxtView is also set to the selected entry in that handler, so I'll compare against mSearchQuery. I still need to confirm that mSearchQuery holds the first-level name when the screen opens.

The reading method catches Exception and keeps whatever it has already collected, but it never closes br. I'll add a finally block that closes it and ignores any IOException, which means importing IOException. br has to be declared outside the try for this. If br could still be null when the finally runs, the close would throw, so I need to check how it is initialised. A test should open two instances and confirm that each spinner reads its own list, and that choosing the entry equal to the query triggers type 5.